When the add form is opened with a primary key passed in, for example ID=K1, the loaded record does not keep that key. Its key field ends up holding the record ID instead. A caller that supplies a key should see that same key on the form.

In FormInstanceAction, the code that builds each field's value probably serves loadRecord.action. It compares the field's code against the table's PK field code and then tests `!Tools.isBlank(fieldValue)`. As written, a non-blank key supplied by the caller is overwritten with `recordID`, and a blank key stays blank. The condition is inverted. It should fall back to `recordID` only when no value came in, so the fix is to test `Tools.isBlank(fieldValue)`. A non-PK field never takes this branch, and a blank key still gets the record ID.

The regression test belongs in DFL2ViewTest, next to the existing form-view checks. The "add" form first needs the key as one of its items. I copy it with itemsCopy.action, taking the field ID from DFL2_TABLE_FIELD where FIELD_CODE is 'ID' and the table is the one behind that form. Then I load a record with ID=K1 and assert that `getFieldByCode("ID")` on the returned record reads "K1". That pins down the case where a caller hands in a key and it must survive.